The payment processing screen ignores the result that says the user's session has to end. When the payment request comes back that way, nothing happens: the loading view stays up and the user is stuck instead of being logged out the way other screens handle it. This screen should log the user out in that case.

While touching it, the view helpers (show/hide and loading a background image from resources) should be called on the view itself, matching the style other fragments are moving to. Visible behaviour should otherwise not change.

Right now the `paymentResult` observer in `PaymentProcessingFragment` branches only on `Result.Success` and `Result.Error`. Success hides the loading view and shows either the upcoming-tournament panel, which pops the back stack after 3000 ms, or the begin-session and save-for-later buttons. Error shows the error view with the exception message. Any other `Result` falls through the `when` silently. So if the payment call reports that the user must be logged out, the loading view never goes away and the user has no way forward except the back button.

The fix is a third branch for `Result.NeedLogOut`. I want to reuse whatever logout path the app already has rather than build a local one. Navigating to a login destination from here would skip whatever clean-up the central logout does, so I call `performLogOut()` on `MainActivity`. The observer is tied to `viewLifecycleOwner`, but `activity` can still be null around detachment, so I guard on it before casting. The cast assumes this fragment is always hosted by `MainActivity`, which is probably true for the whole nav graph, but it is worth a look. I also need to check whether the second observer, the deposit one in this file, can receive the same log-out result and whether it needs the same branch.

The other part is mechanical. Calls like `hide(binding.loadingView)` and `loadImageFromResources(binding.imageBackground, R.drawable.payment_result_background)` become `binding.loadingView.hide()` and `binding.imageBackground.loadImageFromResources(...)`. This is the same rewrite going into `PaymentResultFragment` and `ScorecardFragment`, so the helpers turn into receiver-style extensions across the UI package. Every call site in those files, and probably more elsewhere, has to switch at the same time, or the build breaks where the old two-argument form is still used. The conversions should be one-for-one: same view, same visibility. I'll keep the order of show and hide calls exactly as it is, because `handleErrorView` and the Success branch depend on which container is visible last.

Alongside that, I'm adding a top-level `SHOW_PAYMENT_RESULT_DELAY` of three seconds as a Long. This follows how the neighbouring fragments now declare their delays and keys as top-level constants. The two `postDelayed` calls in the upcoming-tournament paths still pass a literal `3000`. Pointing them at the constant is an easy, behaviour-neutral follow-up, but it isn't required for the log-out fix.

Edge cases to keep in mind: the log-out result could arrive while the loading view is still showing. I deliberately don't change view visibility in that branch, because the activity takes over. And a pending `Handler` callback from an earlier Success could still fire `popBackStack` after logout has navigated away. That deserves a check against what `performLogOut` does with the back stack. Nothing changes in `handleErrorView` apart from the call style, and retry still goes through `processPayment`.

For tests, the key check is that emitting `Result.NeedLogOut` into `paymentResult` calls `performLogOut` on the hosting activity exactly once. The loading, error and purchase containers should be left alone when that happens. Existing expectations for Success and Error should pass unchanged: after Error, the loading view and the purchase container are hidden and the error view is shown with the message. After an upcoming-tournament Success, both buttons are hidden. A small unit test on the extension helpers should confirm that `show()` and `hide()` produce the same visibility values the old functions did.